In the campaign script's per-frame advance, the local that holds the time step actually applied this frame is named `paused`. It is zero while the game is paused and otherwise the clamped frame time, so the name says the opposite of what it holds. Checks like "paused<=0" read as though they test for not being paused, which misleads anyone maintaining the flight update. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `advance`, `paused` is set to 0 when `sector.isPaused()` is true and to `Math.max(0f,amount)` otherwise. It is then used three ways: it is added to `elapsed`, the per-view loop skips the flight step when it is `<=0f` (after facing has already been pinned), and it is passed as the time argument to `state.flight.advance`. So it is the effective frame delta, not a pause flag. A reader sees `if(paused<=0f) continue;` and reasonably takes it to mean "continue when not paused", which is backwards. I'm renaming it to `delta`, which matches its role as the time step and fits next to the existing `amount`.

I'm considering splitting it into a boolean pause flag plus a separate delta. I'm not doing that, because the single clamped value already covers both the paused case and a non-positive `amount` with one check. Splitting it would add state without changing behaviour. The scan countdown keeps using raw `amount`, with its 1/60 s fallback, and the comment there already explains that; I leave it alone. This is a pure local rename with no external references, so nothing else needs updating. Any existing tests of pause freezing, where `elapsed` and flight state do not move while paused, should pass unchanged and need no new assertions.